The appearance menu's mode icon is a class that callers must construct and then invoke, rather than an ordinary composable. This is awkward next to the rest of the Compose UI, which is being converted to plain composable functions in the same pass. The icon should be callable directly with a mode and a selection flag, and its look should stay the same.

Today AppearanceMenuModeIcon is an internal class that holds the mode and isSelected as private fields and exposes a @Composable operator invoke. That invoke draws an Icon: BrightnessAuto for SYSTEM, LightMode for LIGHT, DarkMode for DARK. It has no content description, and its tint is the primary color when selected and onSurfaceVariant otherwise. Wrapping it in a class adds nothing. Compose cannot skip or key it the normal way, and callers have to write a construct-then-invoke call. The same pattern is being removed from AppearanceMenuModeTitle, HomeHeroActionContent and the home screen pieces, so I am folding this one into a plain @Composable internal function with the same two parameters.

I keep the body identical, so the icon choice per mode, the tint logic and the null description do not change. The call sites, probably inside the appearance dropdown on the home screen, still need a look so that they call the function directly instead of instantiating the class. A UI test should confirm that each mode still shows its icon and that the selected mode is tinted primary.